The chat box view and the channel screen do not build against the message-input binding. They reach its views under names it does not have: the text field as messageInput, and the voice-recording controls as cancelVoiceMessageText, stopRecordingButton and recordingTimer. The chat box view also expects the binding type to inflate and bind the chat_box_view layout itself, attaching to the chat box as parent, but the binding offers no way to do this. The binding should answer to both the old and the new names and support inflating and binding that layout, so both screens build and work.

The message-input binding base is abstract. Its constructor takes every view of the chat box and stores each one in a final field named after its layout id: messageInputView, cancelRecordingButton, sendRecordingButton, recordingTimeCounter and the rest. It has no static factory. The callers use other names, and the chat box view wants inflate on the binding type itself, so the problem is a mismatch between caller and binding, not missing views. Every view the callers need is already passed to the constructor.

I could rename the existing fields, or change the callers. Renaming would probably break other code that still uses the layout-id names, and I would have to check that. Rewriting the channel screen and chat box touches more code. So I am adding final alias fields and pointing each one, in the constructor, at the same view object as the original. messageInput refers to messageInputView. cancelVoiceMessageText refers to cancelRecordingButton. stopRecordingButton refers to sendRecordingButton. recordingTimer refers to recordingTimeCounter. The pairing to watch is stopRecordingButton and sendRecordingButton: they are one button, so a listener set through either name replaces the other. That is right, because on the channel screen that button stops the recording and sends it. I am also adding static bind and inflate, which call ViewDataBinding.bind and inflateInternal with R.layout.chat_box_view and a null component. The inflate comment records that the chat box passes itself as root with attachToParent true. The community and content-app bindings get the same alias-and-factory treatment in the same pass.

A test should inflate chat_box_view through the new inflate with a parent. It should check that the root ends up attached to that parent, and that each alias is the same instance as its original field. It should also check that bind on an already inflated root returns a usable binding.